The list adapters that page in more rows on scroll crash when the RecyclerView uses any layout manager other than a StaggeredGridLayoutManager. Constructing the edit-item adapter with such a list should work: it should simply not page, the same way it already does when no manager is set.

Right now the constructor guards the scroll-listener setup with an instanceof check against RecyclerView.LayoutManager. That check is true for every non-null manager, so it only filters out null. The next line casts to StaggeredGridLayoutManager unconditionally, so a LinearLayoutManager or GridLayoutManager gets past the check and throws a ClassCastException. The comment even admits that any manager must be staggered. Narrowing the instanceof to StaggeredGridLayoutManager makes the check match the cast. A null manager still fails the check as before, and other managers now skip paging instead of crashing.

I could instead teach the listener to read other manager types. But the scroll logic is built on the staggered manager's per-span last-visible positions, so I am keeping paging staggered-only and not widening the scope. SelectItemAdapter and DocumentAdapter carry the same guard and get the same fix, with their comments reworded. A test should build this adapter over a RecyclerView with a non-staggered manager and check that construction does not throw and no page is requested. Paging under a staggered manager should keep working.